The lens carousel image picker still types its reactive streams with the unclear name hp2. This applies to the constructor's picker state source, the empty factory placeholder, and the locals for the inflated, filtered and observeOn streams. Elsewhere in the package that stream type is being called Observable, so this class no longer matches its neighbours and is hard to read. I want the picker to use the readable Observable name throughout. Its behaviour, wiring and public fields should stay the same apart from the type name callers see on pickerStateSource and the constructor.

Right now LensCarouselImagePicker holds pickerStateSource as hp2<LensProvider> and takes it that way in its constructor. In the build method it casts EmptyObservable3.EMPTY through a raw hp2 to hp2<ComponentObserver> for builder.factory. It then keeps several raw hp2 locals: the result of ViewStubInflater2.create, the stream after G(...) with ViewStubInflater2.inflate, the output of filterByAttributedFeature, and the stream after S(...) on the render scheduler. None of this is wrong at runtime. The name just says nothing, and neighbouring classes such as VideoPlayerFactory and TransformingFilter are moving to Observable.

The fix is a pure type rename at each of these spots. I keep the raw types and the double cast pattern rather than adding generics to the locals. Tightening them would mean checking what G, S and filterByAttributedFeature return, which is a separate job. The calls themselves stay as they are: G, S, create, inflate, filterByAttributedFeature, and the builder assignments. That way control flow cannot change.

Other code has to agree. Whatever builds LensCarouselImagePicker passes an hp2 today and must now hand over an Observable. ViewStubInflater2.create and inflate and PickerStreamOps.ReactiveUtilsKt.filterByAttributedFeature probably need signatures that accept and return Observable. The builder.factory field type also needs a look so the cast still assigns. I'll check the callers and these helpers across the project. A compile of the package is the main guard. Beyond that, a test should check that an empty picker state source still gives an empty rendered stream, and that emissions still arrive on the render scheduler after the attributed-feature filter.